Throughout the cash-management query screen, every method that reads the currently selected table row keeps it in a local called `hashtable`. The same naming appears in related trade screens. The name only says what type the value is. It does not say what the value means, so each field lookup reads as an anonymous map access. These methods are long runs of numeric-key reads, which makes them harder to follow and review.

The local, and the matching method parameters in the sibling screens, should be named for what they hold: one row of table data. Behaviour must stay exactly the same.

In CashBaoQuirys, several methods start the same way. Each calls getRowData(this.selectedRow) and stores the result in a local named `hashtable`. It then pulls a string of fields out of it with Functions.nonNull(hashtable.get("...")) using numeric keys such as "1090", "1800" and "1287". The methods involved are openSignScreen, openModifyScreen, sendFundQuery, sendAgreementRequest, sendWithdrawRequest, sendBalanceRequest, the two handlers guarded by the selectedRow bounds check, and showWarnDialog. In most of them, the values then go into a Bundle or into a TradeSession.createQuery(...) chain. The variable's name repeats its declared type, Hashtable<String, String>, and tells the reader nothing new. What it actually holds is the data of one row of the table, and `row` says that directly.

There is no functional defect here; the need is readability. Because the keys are bare numbers, the variable name is the only context a reader gets at each lookup. "row.get("1090")" reads as "this row's field 1090". "hashtable.get("1090")" reads as "some map's entry".

I'm choosing a plain rename over something larger. I could cache the selected row in a field, or wrap the row in a typed object with named accessors. Either would touch how and when getRowData is called, and I don't want to risk changing behaviour. A rename keeps every call, every key, every null check and every query construction exactly as it is. That includes the early returns when the row is null and the selectedRow bounds test against tableLayout.getDataModel().size() - 1. It also includes the unused Functions.nonNull(...) calls on keys like "1862", "1043", "1866" and "1186", which I'll leave alone rather than mix cleanup into a rename.

The main edge case is name collision. Before renaming, I need to confirm that none of these methods already has a local, parameter or nearby field called `row` that the new name would shadow or clash with. In showWarnDialog the variable feeds dialog.setContentText, and the method then creates an anonymous CommonDialog.DialogListener. If that listener body captures the variable, it must pick up the new name too. That still needs a look. The capture itself remains valid, since the local is never reassigned.

The same pattern exists elsewhere, and I'll apply the same name there so the codebase is consistent. In CashBaoReserve, onRowClicked and refreshIfPending hold getRowData results in a `hashtable` local. In FundTableFragment, sendCancelRequest, sendRevokeRequest and sendSubmitRequest take a `Hashtable<String, String> hashtable` parameter. Renaming a Java parameter doesn't change the method signature, so callers are unaffected. I'll still search for any remaining `hashtable` references inside those method bodies, because a missed one would fail compilation rather than misbehave.

Verification is mostly compilation plus confirming that nothing else moved. A useful test would drive a selected row through one of the request builders, such as sendAgreementRequest or FundTableFragment.sendCancelRequest. It would assert that the outgoing query carries the same keys and values taken from the row as before. For example, "1090" and "1800" should pass through, and the fixed "1026" = "2" should be present. A second test would check that the bounds-guarded handlers and showWarnDialog still return early when getRowData yields null.